The React Native bridge modules, such as RNAppBridge, hand their UI-thread work to task classes whose names are unclear: uy1, vy1, yy1, az1 and similar. Reading showDebugMenu, logout, finishLogout or dismissSplashScreen gives no hint of what actually runs on the UI thread, and stack traces and reviews are just as opaque. These tasks should carry names that say what they do, with no change in behaviour.

Right now every UI-bound bridge method calls UIUtils.runOnUIThread with a new instance of a short, opaque class from com.chartboost.heliumsdk.impl. In RNAppBridge, showDebugMenu posts uy1, logout posts vy1 with the promise, finishLogout posts yy1, and dismissSplashScreen posts az1. Nothing in this file misbehaves. The issue is that the call sites cannot be read, and the same pattern repeats in RNObservable, RNObservableManager, RNResponseInterceptor and several bridges.

I plan a pure rename of the referenced classes. uy1 becomes DebugMenuRunnable, vy1 becomes LogoutRunnable2, yy1 becomes LogoutRunnable and az1 becomes HideSplashTask. I will update the imports and constructor calls to match and keep the same arguments, the module itself and the promise where there is one. I considered folding these into lambdas inside each method, but that would mean moving their bodies, which I have not reviewed here, and it would be riskier than renaming. The two logout names are weak. The one taking the promise serves logout and the plain one serves finishLogout, so they may deserve better names later. wy1, xy1 and zy1 stay imported under their current names for now, and I still need to check what uses them.

The class declarations in the impl package have to be renamed alongside this, and so do any other references to them. The other bridges get the same treatment in the same pass. A build that compiles is the main check. A test should confirm that each method still posts one task to the UI thread, and that logout still settles its promise the way it did before.